The TopicBoxView builder uses different method names from the rest of the model API. Its id setters are setIds, setStringId, setStringIds, setStringIdAndLong, setLongId and setLongIds, and it also has setSpanSizeOverride and setLayoutRes. On the model, the same operations are called id(...), spanSizeOverride and layout. Callers have to learn two vocabularies and cannot move between builder and model code without renaming calls. The builder should expose the id overloads, span size override and layout under the model's names. The listener setters keep their names.

The builder interface declares its own setter-style names for the id variants: setIds (Number varargs), setStringId, setStringIds, setStringIdAndLong, setLongId and setLongIds. It also declares setSpanSizeOverride and setLayoutRes. Each returns TopicBoxViewBuilder. These names duplicate the model's id, spanSizeOverride and layout methods under other spellings. I want the builder to use the model's names: six overloads of id, plus spanSizeOverride and layout. Builder chains then read the same as model code. The listener methods setOnBind, setOnUnbind and setOnVisibilityStateChanged keep their current names. I am not touching them.

Collapsing everything into id overloads raises a resolution question, so I check each shape. id(long) against id(Number...): a long argument picks the primitive overload before varargs is considered. Two longs pick id(long, long). A single CharSequence picks the non-varargs id(CharSequence) over id(CharSequence, CharSequence...). id(CharSequence, long) has its own distinct signature. The one real hazard is a bare id(null). It is ambiguous between the Number and CharSequence overloads, so any caller doing that would need a cast. Probably nobody does, but I'll grep.

The class that implements TopicBoxViewBuilder, probably TopicBoxViewModel, still needs a look. Its overrides of the old setter names must go or be renamed. Its id, spanSizeOverride and layout methods must return a type compatible with TopicBoxViewBuilder, or the interface will not be satisfied. Any call sites that use the old names also need updating. A test should chain each id overload through the builder and assert the model gets the same id as calling the model method directly. It should do the same for layout and span size override, and check that the chained return type still offers the builder's methods.